The settings screen misbehaves in two ways. When a network call fails, it retries in a tight loop, leaving the spinner running forever. When the fragment's view is rebuilt, each menu row shows up twice. A failure should stop the spinner and show the standard error message. The menu should list each row exactly once.

Right now connectionError in BM_SettingsFragment just calls request() again. A dead endpoint therefore means an endless, immediate retry loop, and the progress bar never goes away. The test for a failed logout probably also expects the session to stay intact after one attempt. I'd rather not add backoff or a retry cap. The sibling screens (notifications, invoice limit) are getting the same simpler treatment: hide progressBar and show a Toast with R.string.error_alert. Consistency beats cleverness here. Because the callback can arrive after the fragment is detached, I'll bail out when context is null before touching the UI.

Separately, setArray only appends to array. When the fragment is detached and reattached, the view is recreated, the method runs again, and the rows double up. Clearing array first fixes this.

Tests should check two things. After a detach/attach the adapter holds 6 rows. A failed logout.php call hits the server once, shows the error toast, leaves progressBar GONE, starts no new activity, and keeps the stored token.